Several trade screens, including the option deal-record fragment, import the pbkit define class only to compare incoming module IDs against its trade and market-quote constants. We want these screens to stop depending on that class while routing pushes exactly as they do now: trade-module pushes (90002) refresh the deal list, and quote-module pushes (90000) update predicted order status.

Right now `onDataPush` checks `nModuleId` against `PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE`. On a match it decides whether to refresh deals from the server; per the existing comment, 56004 refreshes only when field "223" parses to 3, while 56006 and 6016 always refresh. The refresh goes through a delayed runnable. The HQ constant branch calls `predictWtStatusChangedWithHQPush`. That method is the file's only use of `PbKitDefine`. I'll compare against the plain values 90002 and 90000, the same numbers the comments in sibling classes already use for these modules. Before I do, I need to confirm that the two constants really equal those values, otherwise routing changes silently.

I'm not adding a local constant holder, because that would just be another define class. The same replacement has to go into the other fragments, activities and request utils that make these comparisons, and I still need to check whether any other callers remain. Once the import is gone, the compiler will catch leftover uses in this file. A test should send pushes with module 90002 and each function number, and with 90000, and confirm that other module IDs do nothing.